The shape path renderer no longer builds against the current shape-factory and path-command classes. It refers to the default fill color and to the quadratic-curve end point by names those classes no longer use. It needs to compile again and keep drawing default fills and quadratic curves correctly.

Right now the renderer reset sets the fill paint's color from ShapeFactory.DEFAULT_COLOR and then forces alpha to 255. The QuadCurveTo branch reads curve.endX and curve.endY for the end point. The surrounding code has moved to other names. ShapeFactory now builds its solid fill from a field called defaultColor. The path commands use short coordinate names, such as x1 to x3 on CubicBezierCommand, wr/hr and swingAngle on the arc commands, and x3 on the bezier end point. So QuadCurveTo probably exposes its end point as x and y, and I need to confirm that against the class. I could add aliases or a constant back for the old names, but that would leave two names for the same value. Pointing the renderer at the real names is simpler.

Two things must keep working. The quad end point must still become currentX/currentY, because later arcs measure from that point. controlX and controlY must still resolve, and I need to check that they do. The lowercase defaultColor may not be final, which means the renderer would read whatever value it holds when the paint is reset. A test should check that the quad curve ends at x and y times the scale, and that the reset fill color equals ShapeFactory.defaultColor at full alpha.